The suggestion list adapter tells its click callback whether the button or the whole row was tapped by passing the bare strings "item" and "item_view". Whoever handles the callback must repeat those exact strings, so a typo on either side fails silently. These tags should become shared, named values that both sides refer to.

In onBindViewHolder the adapter attaches one OnClickListener to tvButton and another to itemView. Each carries the bound position, the onClickCallback and a literal tag. The receiver probably compares that tag against its own copy of the string, and nothing ties the two copies together. I'll put the tags in named constants, ITEM and ITEM_VIEW, and pass those to the two listeners. A constant doesn't stop someone passing a different string, but it gives sender and receiver a single definition. This fits the rest of the cleanup, which swaps magic values for named constants such as Color.TRANSPARENT and FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

The constants must keep the values "item" and "item_view". Otherwise any handler that still compares against the literals would stop matching. I still need to find every place that reads the tag and switch it to the constants. The position captured at bind time is a separate matter and stays as it is. A test should tap the button and check that the callback receives ITEM, then tap the row and check that it receives ITEM_VIEW, with the bound position in both cases.